ColorPaymentScreenRenderer still uses the unclear interface e71 and returns gi4.a. Other renderer classes in the project are moving to the standard Kotlin Function3 and Unit.INSTANCE. This one should match them, so it reads like the rest and works with callers that expect a standard three-argument function.

Today the renderer implements e71. It keeps a local result of type gi4 set to gi4.a and returns gi4.a at the end of invoke. The names carry no meaning. Sibling classes like ButtonLabelContent, SupportContentLambda and ValueChangeEffect are being switched to kotlin.jvm.functions.Function3 and kotlin.Unit, so this class is now the odd one out. The fix is to implement Function3 and use Unit.INSTANCE for both the result local and the final return, which means importing kotlin.Unit and kotlin.jvm.functions.Function3.

I'm doing a direct type swap and not adding an adapter around e71, because the sibling classes take the same direct approach. Nothing about dispatch changes. Every branch, including case 28 delegating to renderNoBills, stays as it is. The switch on screenIndex and each branch's cast of the composer are untouched too. Other places that read result, or compare against gi4.a, probably still need a look.

A test should pin down two things: invoke still returns Unit.INSTANCE for each screenIndex, and an instance is accepted where a Function3 is expected.